In the interest search results list, an interest whose description changes while its name stays the same keeps showing the old description. The cell should refresh whenever either the name or the description changes, so users always see current text.

The DIFF_CALLBACK in SearchResultsInterestAdapter decides in areContentsTheSame whether a row needs rebinding. For two ListItem.InterestItem values it compares only interest.name, and any other pairing counts as equal. A description edit with the name unchanged is therefore seen as "same contents", DiffUtil skips the rebind, and the stale description stays on screen. The fix is to require the descriptions to match as well as the names. I am not switching to whole-object equality on the interest, because it probably has other fields the cell doesn't show, and comparing those would cause needless rebinds and flicker. I leave the non-interest branch returning true. I'll update the comment to match.

A test should submit a list, then submit one where one interest's description differs but its name doesn't, and check that areContentsTheSame returns false. It should also check that identical name and description still return true. If description is nullable, a null-to-text change should count as a difference, which plain == already handles.